The virtual PK guard screens build their request addresses from an older, separate set of uppercase endpoint constants. The neighbouring fight, team-info and gift endpoints are already declared as host-based URL fields in `CommonHttpConstant.VirtualPK`. The guard-info requests should use that same set, so each endpoint is declared once and every guard call resolves its address the same way.

Right now the guard dialog sends two POST requests, method 1. The first adds an `author` parameter and uses `CommonHttpConstant.VirtualPK.GUARD_INFO`. The second adds `queryUid` only when `guardId` is non-null and uses `GUARD_INFO_BY_UID`. The `VirtualPK` block already has `fightInfoUrl`, `miniInfoUrl` and `sendGiftUrl`, each built from `equipHost` with a `/VirtualImageFight/...` path. I'll add URL fields of the same kind for guard info, guard info by uid, invade and PK message, and point both dialog requests at them. Parameters, listener and method stay as they are.

`VirtualGuardNet` has to move at the same time. Its occupied-users, PK-info and gift calls map onto the existing mini-info, fight-info and send-gift fields. Before the old constants can go, I still need to check that each new path matches what the old constant resolved to, and that nothing else references them. A test should pin down the two dialog request URLs and their parameters, including that `queryUid` is left out when `guardId` is null.